Across the app, lookups of layout views still carry explicit casts, for example `(ViewPager) findViewById(...)` or `(Button) dialog.findViewById(...)`. These casts are noise. The Android tooling flags them as redundant, and they make the view-binding code longer than it needs to be. I want all of them gone in the main activity and in the other screens and helpers: its fragments, the editor screen and the rating-dialog helper. The app's behaviour must stay exactly the same, and the code should end up cleaner and free of these warnings.

In the main activity, every view lookup casts its result: the AdView, the ViewPager, the TabLayout, and the Button in both info dialogs (the first-launch one and the rate one). Newer SDK and support-library versions declare `findViewById` as generic, returning a type that is inferred from the assignment target. That makes each of these casts redundant, and lint reports them as such. Behaviour doesn't change, because the inferred type is the same one the cast named. A mismatched ID still fails at runtime with a ClassCastException, as it does now.

The straightforward fix is to drop the cast and let inference do the work. I'm not switching to view binding or another binding library, since that would be a much larger change to every screen for no functional gain. Every affected line here assigns to a declared variable or field, so inference always has a target type. The one place that would need care is a call chained directly off a lookup, such as `findViewById(x).setText(...)`, where the cast is required. I should check for those, but the lines I'm touching are all plain assignments.

The same cleanup belongs in AppRaterHelper's three dialog buttons, CalculatorFragment, EditorActivity and AverageFragment. Both Activity and Dialog have to expose the generic `findViewById`, and so does View, because the fragments look views up through rootView. The build's compileSdk probably already meets that requirement, since the warnings appear, but it's worth confirming. No new test is required. A compile plus a quick launch that opens the dialogs and the tabs should show identical behaviour.